QuartosFragment and a few neighbouring classes build strings and evaluate values that nothing ever reads. They look like leftover logging. They clutter the code, trigger unused-variable warnings, and do pointless work on every search keystroke. The dead code should go, and behaviour should stay exactly as it is.

In QuartosFragment, both onQueryTextChange and onQueryTextSubmit set a local METHOD string and then concatenate it with the query text into a message. That message is never passed anywhere. Both methods then call filterUhs with the text and true and return false. The locals are dead, and onQueryTextChange builds them on every keystroke. I'll remove the two locals from both methods and keep the filterUhs call, the return value, and the comment about Realm re-querying.

The same cleanup applies elsewhere. That covers the unused tag string in PensaoHelper.retryOrFail. In TokenAutenticator it covers tokenKey and the urlText strings. In VHFEndpoint it covers initComplete, which only reads a string resource and returns true, so its field can go with it. Before removing initComplete I still need to check that nothing else references initialized. It also covers a discarded SharedPreferences read in Util and an ignored isOperacaoNFCAuto call in DetalheQuartoActivity. There are also the realmCopy and realmListCopy aliases, which I can drop if realm and modHospedes stay effectively final for the anonymous callback. Nothing observable should change. A test only needs to confirm that typing and submitting still filter the list the same way.